The Smart Tools tests confirm that each grid tile opens the right screen. They do not check that pressing Back on those tool screens actually closes them, even though Back first offers an ad. They also do not check that styled-text rows hide their send button and use only the action spinner. Both behaviours should be pinned down so a regression is caught.

The grid test clicks every tile, takes the next started intent from home, and compares its component class name with screens[i]. It stops there, so the screen that actually opens is never built or used. I want to keep the started intent, build that activity from it with Robolectric.buildActivity using screens[i].asSubclass(Activity.class), call onBackPressed, and assert isFinishing. Building from the real intent means the screen gets the same extras the home screen passed. I limit this to indices 1, 2 and 4 onward. Screens 0 and 3 probably handle Back differently or need more setup, and that still needs a look. In a test no ad is ready, so this also checks that Back still closes the screen when the ad cannot show.

In the styled-text test, row 0 sends through its spinner. Its R.id.send view should be GONE, so I assert that before picking the spinner's actions. This keeps a stray second send path from coming back.